The custom track selection view never shows any track rows, and other code has no public way to tell it which track selector and renderer it should list. Users need one labelled, checkable row per track of the chosen renderer so they can pick a track.

Right now `updateTrackViews` clears old rows by removing children from the end down to index 3, which leaves the first three children. It then inflates a `CheckedTextView` for each track and sets its background and its `describeFormat` label. But it never adds that view to the layout and never stores it in `checkedTextViews`, so each row is thrown away. Also, nothing outside the class can set `selector` or `rendererIndex`. I'll add a public `init(selector, rendererIndex)` that stores both and rebuilds the rows. I prefer that to a setter for each field, because the rows depend on both values together.

Inside the loop, each row gets saved in `checkedTextViews[groupIndex][trackIndex]` and added with `addView`. Storing it matters because the click and check-state code probably reads that array. I still need to confirm the array is sized per group before the loop runs. A Robolectric test should map the tracks, find the video renderer, call `init`, and assert there are exactly two children. It should also check their exact labels, including a format that has no resolution.